On the Trade tab's "Condition orders" list, cancelling an HK condition order and confirming the dialog does not clear the order from the list. The row and the tab's count stay as they were until the page reloads, even though the server no longer holds the order. The smart-order list on the same page needs the same fix. After a cancel, the list and its count should redraw from the orders still in effect. The "More" screen also needs test coverage: a function removed from the home set must stay removed when the screen is opened again.

The condition/smart-order fragment renders each account's orders today. It takes `assetAccount.assetItem?.conditionOrders` (or `smartOrders`), treating a missing list as empty. It hands that list to the `SlimAdapter` through `updateData` and sets the count from its size. Nothing in that path gives the order items a `cancelMarketAction`. So when a row's cancel control is tapped and the dialog confirmed, nothing probably tells the fragment to fetch again, and the cancelled order stays on screen.

My fix is to give each order a cancel action in the same place the list is bound. For condition orders I build it with `buildCancelMarketAction(mActivity, conditionOrders)`, and its completion calls `viewModel.subscribeConditionOrders(viewModel.getAssets().value)`. Smart orders get the same treatment through `subscribeSmartOrders`. The condition variant takes the whole list and the smart one does not; what it uses the list for is unclear, so I keep that signature. I could instead remove the cancelled item from the adapter by hand. But the server decides what is still in effect, and asking for the orders again redraws the list and the count together. That avoids two copies of the list drifting apart.

The actions are rebuilt every time a new order list arrives, because the assignment sits inside the binding. Each lambda therefore refers to the current view model call rather than to a stale list. An empty list simply assigns nothing. I still need to check that `buildCancelMarketAction` calls its callback only after a successful cancel, not on a dismissed dialog.

The first test sets up a real condition order. After setting the navigation flags (`TRADE_ACCOUNT_HK`, `CONDITION_HKMKT`, `HS_CONDITION_FALLS_TO_TRIGGER_PRICE`), it posts to the smart-order-create endpoint. The order buys 00005 at a limit of 1 with condition type 41 and a trigger price of 1, so it won't fill. The test then:
- opens the Trade tab and taps "Condition orders";
- waits for "HSBC Holdings(00005.HK)" and walks up from that text until a parent contains `R.id.vvg`;
- taps it and confirms the latest dialog using `R.string.hx`;
- waits until the row is gone.

To make sure the UI isn't simply hiding the row, it also asks the in-effect smart-order list endpoint and expects an empty `data` array. That pins down both the redraw and the actual cancel.

The second test covers the "More" entry on the grid. It taps the parent of the "More" text and reads the intent started from the main activity. With that intent it builds `MoreActivity` and finds the `RecyclerView` at `R.id.ap`. After waiting for "Op deposit", it taps "Edit", idles the looper, and taps the `ivEdit` next to "Op deposit". Then it taps "Done" and destroys the activity. It rebuilds the activity from the same intent and waits for "Currency exchange" to appear, which shows the list has loaded. Only then does it assert that "Op deposit" is absent, so the null check isn't passing on an empty screen. I reuse the existing `account` field for the controller so `tearDown` destroys it.

Since the edit is persisted, `tearDown` must also remove the saved `KEY_MORE_FUNCTION_SORT:hk` entry from `KeyValueStore`, using its `remove2` method. Otherwise later tests would start without deposit in the home set. I also need `assertNull` and the `RecyclerView` import. The smart-order path gets the same wiring but no test of its own here; it may deserve one later.